The player code relies on an in-house immutable list type, `collect.ItemList`, along with its `MediaItemUtils.toList` helper, to build subtitle lists and single-item playlists. That duplicates what Guava's `ImmutableList` already provides. The player activity and the bridge callback should use the standard Guava collection so there is one list abstraction to maintain, with playback and seeking behaviour unchanged.

Right now `NativePlayerActivity` copies the subtitle entries with `ItemList.copyOf(entries)`. When replacing the playlist it wraps the single `MediaItem` through `collect.MediaItemUtils.toList(item)`, then iterates using the public `count` field and `get(i)` to build media sources from `existing.mediaSourceFactory`. `NativeBridgeCallback` follows the same pattern and also uses `ItemList.EMPTY`. I plan to switch both files to `com.google.common.collect.ImmutableList`: `copyOf` for the entries, `of(item)` for the single item, `of()` for the empty case, and `size()` in place of the `count` field. Guava already covers each of these, so keeping a parallel wrapper has no benefit.

I am keeping the raw types and the `(MediaItem)` casts so behaviour stays identical and the change stays small. One edge case needs attention: Guava's `copyOf` and `of` reject null elements. I need to check whether `entries` or `item` can ever be null here. Other callers of `ItemList` probably need the same migration before the old type can be removed. A test should confirm that one source is created per item and that playback starts at the clamped `seekMs`.